CategoryCache still reaches the database through ApplicationCore.getInstance().getDatabase() and calls query methods directly on it. This no longer fits how the rest of the app reads stored data, so the hidden-category and favourite-stream lookups need to be brought in line.

CategoryCache uses the database in two places. The visible-category filter fetches getHiddenCategoryIds and drops any category whose id is in that list. The grouping code, when AppConfig.isEnabled is false, loads getFavouriteStreams and stores the result under key -1 in streamsByCategory. Both calls go through ApplicationCore.getInstance().getDatabase() and treat the returned object as if it exposed the queries itself. Other callers now use ApplicationCore.getDatabase().getDao(), for example FullPlaylistLoader, PlaylistLoader and FavouritesSync. I'll move both calls in CategoryCache to that same static database-then-DAO path. I won't keep an instance-based accessor just for this one class, because a second way of reaching the database is what has drifted.

I'm only changing how the database is reached, and I keep the method names and the filtering logic as they are. That means I still have to confirm that the DAO really declares getHiddenCategoryIds and getFavouriteStreams under those names, since several DAO methods appear to have been renamed, such as insertChannels and getAllChannels. A test should check that hidden ids are still filtered out and that, with AppConfig.isEnabled false, key -1 holds the favourites.